When an old scatter or bubble chart is converted, the fallback that fills in missing Y and size fields misbehaves. It fails when there is no dataset. For a bubble chart that already has a Y field but lacks a size field, it replaces the good Y field. Only the missing fields should be filled.

In this ChartConverter, after the data sources are processed, a check runs when ds.getYField() is null, or when the plot is a bubble plot and ds.getSizeField() is null. It picks a fallback field: the first group field, or else the first summary field, using value type 6 in some cases. It then calls setYField whenever a fallback field is found, and setSizeField only for a bubble plot with no size field. There are two problems. First, ds is never checked for null, and it is probably null when there are no summary fields, which would throw. Second, a bubble chart that only lacks the size field still enters the block, so its existing Y field gets overwritten by the fallback.

I'll add a ds != null test at the front of the condition. I'll also guard the setYField call with its own null check, which matches the guard the size field already has. I'm not restructuring into two separate fallbacks, so the field-picking code stays shared. The same pattern exists in the sibling converters, and they need the same two guards. Tests should cover three cases: no dataset converts without error; a bubble chart with Y set but no size keeps its Y and gets the fallback size; a scatter chart with no Y gets the fallback.